The launch activity has some confusing naming and noise. In the "ba" API branch, the value loaded by `loadToken` goes into a variable called `helper`, which hides that it is the auth token passed to `CallApiTask`. The deep-link branch names its `DeepLinkTask` instance `rc`. The first-launch check casts the result of `PrefUtil.getBoolean` to `Boolean` for no clear reason. I'd like these read plainly, with no change in behaviour, so the launch flow is easier to follow and review.

In the "ba" branch the code loads the pappa flag, then reads the stored token with `AccountUtil.Companion.getInstance().loadToken(context)` into `helper`. It passes that to `CallApiTask.start` alongside the coin-first flag. The neighbouring "fbt" branch already calls its token `token`, so I'm renaming `helper` to `token` to match. Each else-if body is its own block, so the two `token` declarations don't collide. Likewise `rc` tells a reader nothing, and `task` is enough for a local that is created and executed on the next line.

The first-launch check negates `(Boolean) PrefUtil.getBoolean(Launch3.this, "LaunchFtuShown", isFirstLaunch)`. A method named `getBoolean` that takes a boolean default probably already returns `boolean` or `Boolean`, which makes the cast redundant. Unboxing would happen under `!` either way. Before dropping the cast I still need to check `PrefUtil.getBoolean`'s declared return type. If it returns `Object`, removing the cast would not compile. If it returns `Boolean` and the stored value can be null, the unboxing NPE risk is the same with or without the cast.

I'm not touching any strings, call arguments or control flow. The API name "CM_Launch3", the "1" argument, the tracking and dl URL prefixes, and the `LaunchFtuShown` key all stay the same. Nothing outside this file should need to change, since these are locals and a cast. A test doesn't need new logic. It only needs to confirm that the "ba" call still passes the loaded token, that tracking links still go through `DeepLinkTask.execute`, and that a missing `LaunchFtuShown` still takes the first-launch path.